The listener and lambda classes for PicScanActivity cast the activity's binding to ActivityPicScanBinding every time they touch a view. The casts clutter the code and hide type mistakes until runtime. PicScanActivity's binding should be typed so these classes can use the views directly.

Today PicScanSaveLambda reads `activity.binding`, and the crop lambda, delayed task and crop toggle read `activity.binding` or `activity.mViewDataBinding`. Each of them casts the value to ActivityPicScanBinding before it reaches `resultContainer`, `previewContainer`, `cropView`, `btnCrop`, `ivImg`, `scanResult` and the other views. The casts exist because the property's declared type is probably a generic or base binding type, likely coming from a shared base activity. The cure is to make the property itself typed as ActivityPicScanBinding, probably through a type parameter on that base class, so that the compiler checks every access.

Once that holds, I can drop each cast and the now-unused ActivityPicScanBinding import in every one of these classes. Nothing should change at runtime. The same bitmap is snapshotted, and the same visibility changes happen in the same order. Adding a new cast or a helper function would only move the problem. The base class and PicScanActivity's declaration still need a look, and so do other subclasses, since they may also need their type argument. A build plus a save/crop smoke test is enough.